The console overlay, like other full-screen pieces of the UI, is built on a hard-coded 3840 by 3840 virtual area. Its size, its title position and the height of its scrolling row list all depend on that literal. If the game's virtual height or width changes, the console is laid out wrong. Its size and vertical layout should follow the game's configured virtual dimensions.

The console's constructor calls setSize(3840, 3840). It places the title at 3840 minus 150, centred on its own height. It gives the scrolling groupRows a height of 3840 minus 300 minus 250, so the list sits between the bottom buttons and the title. All of these assume a square 3840 space. The list's x origin and width already come from MainClass.x0 and MainClass.wVirtualSize, so the horizontal side is partly parameterised. I'm replacing the group size with MainClass.width and MainClass.height, and the vertical 3840s with MainClass.height. The 150, 300 and 250 margins stay fixed offsets from the top and bottom, so the layout keeps its shape at any height.

The horizontal centre of 1920 is still a literal. It is half of the old width, so it will be wrong if MainClass.width stops being 3840. I'm leaving it for now, because GameScreen and PopUp also keep their 1920 centring and I want these files to stay consistent. The same swap goes into GameScreen for the background, the money label, the quest label height and the camera viewport, and into PopUp's size. A check should confirm that at the current dimensions the layout is unchanged. Under a non-square height, the title should stay 150 from the top and groupRows should fill the space between 250 and height minus 300.